Excel exports lose date formats when one sheet mixes them. If two date cells use different patterns, such as "yyyy/MM/dd" and "dd.MM.yyyy", they end up sharing one style, and every cell shows whichever pattern was applied last. This happens both for plain date cells and for date cells that use a custom style key. Each date cell should keep the format it was given. Separately, exporting a CSV from multi-page parameters (beans list rather than a single map) fails to produce the data. The CSV should contain the first page's contents.

In `CustomCellWriteHandler` the default date path works through one field, `dateStyle`. It is created once in `beforeCellCreate`. Each date cell then clones its current style into that field and sets a data format on it. Every date cell on the default path points at that one object, so the data format the last cell sets is the one every cell displays. The custom path has the same flaw. `customDateStyleMap.get(dataJson.getCellStyleMapKey())` returns one shared style per key, and the existing comment already admits that its data format is whatever the latest cell with that key set.

The decimal cells already avoid this. `customDecimalStyleMap` is keyed by a string that combines the format with the key. I'll follow that pattern for dates. The default path gets a `dateStyleMap` keyed by format. The first time a format appears, I create a style, clone it from the cell's style, and reuse it after that. The custom path gets a `customDateFormatStyleMap` keyed by format plus "_" plus the style key. Each entry clones the shared custom style once, and the cell uses that copy, so the shared style is never changed. The old `dateStyle` creation in `beforeCellCreate` goes away. The other choice the code suggests is a fresh style for every cell. That would fill the workbook's style table on large exports, so caching per format is the better trade.

There is one edge to watch on the default path. The cached style is cloned from the first cell that uses a given format. Later cells with the same format reuse that clone instead of re-cloning their own base style. For default-styled cells that is probably fine, but I should confirm the base style doesn't vary between them. The Long branch and the other value types set the format on the same style object, so they pick up the per-format cache without further work.

The CSV problem is in `transferCsvAsync` in `ExcelExport`. It asserts that the map is present when the type is 0 and that the beans list is present otherwise. It then always passes `getMap()` to `createCSVFile`. For multi-page exports that map is probably null. A CSV has only one sheet, so when the type isn't 0 I'll pass the first entry of `getBeansList()`. An empty list would still fail at `get(0)`, because the assert only checks that the list isn't null. That is worth a look, but it is outside this fix.

For tests, the easy-export case should give the second row a different pattern, "31.12.2001" with "dd.MM.yyyy". It should then check that row one still reads "1990/05/06" and row two reads "31.12.2001". The styled case needs a fourth "Born" column whose two cells use custom key 1 with those two patterns. The asserted text for both cells pins down the per-key, per-format copies. Its existing assertions still need to hold: merge, hidden column, decimal format and the "#,#0.0" style.

For CSV, I'll add a type-1 export whose beans list has one page, with titles "Name" and row "Ann". The stored file should equal the BOM, then "Name", a newline and "Ann". That proves the first page is the one written. All of this sits next to the existing type-0 CSV assertions, which should pass unchanged.